On the authorization web view, tapping the user agreement or privacy policy link on the registration page does not show the static terms or privacy document. It just reopens registration. Users should be able to read those documents from registration, while ordinary registration links still switch to registration.

In `shouldOverrideUrl`, the generic check `url.contains("registration/")` comes before the exact matches for `policiesTerms.xhtml` and `policiesPrivacy.xhtml`. Both policy addresses live under `registration/`, so the generic branch catches them first. It sets `openTypeState` to REGISTRATION, calls `openWebViewForType(null)` and returns true. The branches that point `pageUrlState` at the static terms_of_use and privacy_policy pages never run. I could add exclusions to the contains check, but that duplicates the URLs. The simpler fix is to move the generic registration branch below the two exact matches, so the specific cases are tried first.

A test should check several things. The terms URL returns false and the page becomes the static terms copy. After that, a plain base-URL `registration/` link returns true, switches the page back to registration, and sets the title to R.string.registration. No coordinator calls happen along the way. Reinitialising with REGISTRATION or RECOVERY should still load their portal pages.